The test classes that read the BE_Prefix sheet cast every cell from Excel.getXlsRowData to String by hand before using it, both here and in many other E2E tests. The casts are noise, differ in form from file to file, and hide the fact that these cells are plain text. I want the customer ID, password and customer user prefix to be read as strings directly, with the values and behaviour unchanged.

Today the setup reads three values from the prefix sheet. The customer ID comes from row "2", index 1, and is upper-cased and stored as CUSTORG_ID through EBSetup.setTestProp. The password comes from row "1", index 2. The customer user prefix comes from row "3", index 1, and is upper-cased. Each read wraps Excel.getXlsRowData(...).get(n) in an explicit (String) cast, because the row is treated as a list of untyped objects. Other tests such as BatchWireSelection_1, E2E_Sweep_ListActionItems_4 and E2E_PRMSimpleACH_FI_Cust repeat the same pattern, sometimes with an extra set of parentheses so they can chain toUpperCase.

The fix is to rely on the row data being typed as strings and drop the casts at every call site, rather than adding a small per-class helper that would hide the cast. Dropping the casts only compiles if getXlsRowData's row list is typed as strings. I need to check that the helper is typed that way and that no caller depends on non-string cells. This is purely a type cleanup. The null-cell case is untouched: an empty cell that comes back as null still makes toUpperCase throw, as the existing comment warns, and a short row still makes get throw. The test that matters is that the project compiles and the setup still produces the same CUSTORG_ID, password and upper-cased prefix as before.